Several activities have private methods whose names describe nothing about what they do. In the home screen, the method that handles the double-back-press exit is called initToolbar, and the one that loads notices is called stopPresenter. This makes the code misleading to read and maintain. The methods should be renamed to match their behaviour, with no change in behaviour.

In the home activity, onKeyDown calls initToolbar on KEYCODE_BACK. That method does nothing with a toolbar. It compares the time since lastBackPressTime against two seconds, stores the new time, and shows the "再按一次退出程序" toast. A second private method, stopPresenter, creates a HomePresenter if presenter is null and then calls loadNotice. It stops nothing. I'll rename the first to exitOnDoubleBack and the second to loadNotice, after the presenter call it wraps, and update the onKeyDown call site.

The same misleading initToolbar and buildTokenExpiredDialog names turn up in other activities too. There I rename them after their bodies, for example followMerchant, finishRefresh and showCallDialog. I also drop comments that only excused the old names. Every method is private or package-private, so a project-wide search should confirm there are no other callers. stopPresenter's callers still need a look before I rename it. Behaviour must not change, so all a test needs to check is that two back presses within two seconds still exit, and that one press still shows the toast.